The business card screen no longer builds against the current shared libraries. The old helpers it uses are gone or have been renamed: the image loader, the user session holder, the toast utility, direct title bar assignment, and the session's current-user accessor. Other screens in the app are being moved to the new library surface at the same time. This screen needs to compile again and keep working as before. It should show the logged-in user's avatar and nickname, show the loaded card, and save edits, using the same placeholder avatar.

Right now MyCardActivity imports ImageLoader from com.xc.xclib.photo, and UserSession and ToastUtils from the lib.common.app packages. In initView it assigns titleBar directly and reads the user through UserSession.currentUser(). It loads avatars with ImageLoader.load(context, view, url, placeholder). SaveClickListener also calls currentUser() before it reads the phone, wechat and public-switch fields. The other activities being migrated alongside this one move to PhotoLoader, user.session.UserSession, app.ui.common.XCToast and bindTitleBar, so this file has to follow or it won't compile.

I'll swap the imports. Toast comes in as XCToast aliased to ToastUtils, so the existing ToastUtils call sites stay as they are. That matches how the sibling activities handle it and keeps the edit small. The user becomes the UserSession.user property, which is still nullable. The null check in initView and the early return in SaveClickListener stay as they are. Title bar setup goes through bindTitleBar(findViewById<TitleBar>(...)). PhotoLoader.load takes an extra trailing argument, and I pass false at both avatar call sites. I'm inferring it is a flag like rounding or caching that was off by default before. I should confirm its meaning in PhotoLoader so the avatar looks the same. The default_avatar placeholder stays. userCard widens from private to internal. That is probably so code outside this class, but in the same module, can read it. I should check who needs it rather than assume.

Nothing else in this file has to change, apart from any remaining call sites outside the shown hunks that use the old APIs. A smoke test should pin these down: with a logged-in user the avatar and nickname show; onMyCard replaces them with the card data; and save does nothing when UserSession.user is null. That last case is the edge most likely to break under the new accessor.